When a user sends a mailbox message with attached photos a second time in the same screen session, the message goes out too early or carries the wrong or duplicated image URLs. Each send should wait for that send's own photo uploads to finish, then attach exactly those image URLs in order.

Today updateAvatarInServer starts one upload per entry in selectedPhotos and passes each photo's index. Each upload callback adds a SevenCowFileInfo to uploadedFiles. The message is sent once selectedPhotos.size() is less than or equal to uploadedFiles.size(). insertImageToEditor then builds uploadedFileNames in index order. Neither list is ever reset. On a second send, uploadedFiles still holds the earlier results, so the first callback already meets the <= test and sends before the other uploads finish. Later callbacks meet it too and send again. uploadedFileNames also keeps growing with stale URLs.

I will clear uploadedFiles before the upload loop starts and clear uploadedFileNames at the top of insertImageToEditor. I will tighten the test to ==, so only the callback that brings the count exactly to the photo count sends the message. A test should send twice in one session and check that there is one send per attempt, holding exactly the current photos' URLs in index order. Failed uploads still never reach the count; that probably needs a separate look.